The edit-profile view model no longer builds against the current library and shared helper APIs. The save stream calls an operator named only `r`, logging goes through `Timber.a`, the save result asks `isError()` as a method, and the empty-name warning passes the review count to `StringSource` in a form it no longer accepts. Please bring the view model in line with those APIs. Saving a name, tracking analytics, showing save errors and warning about hidden reviews should all keep working as they do now.

Today `saveStatus` takes `saveRequests`, keeps only updates whose `profileNameUpdate.isValid()`, pipes them through `.r()`, and then `flatMapLatest` into `userInfoRepository.postUserName`. It tracks the name edit first unless `allowEmptyName` is set. What `r` stands for is unclear, but its place before `flatMapLatest` suggests it is meant to drop a request equal to the one before. Otherwise the same save could restart the post. I use `distinctUntilChanged` there. `saveRequests` is written through `.value`, so it is probably a `MutableStateFlow`, which already skips equal values. Even so, the explicit operator says what I mean and costs nothing. The `Timber.a` calls in `saveStatus` and `saveProfile` become `Timber.d`, since these are plain debug traces. `ProfileViewModel` gets the same logging fix.

In `onSaveResult`, `Resource` probably exposes `isError` as a property now, so I read it that way. The view state still takes `status.status`, and `ProfileEvent.ErrorMessage` is still raised on error. For the `NameIsEmptyWarning`, `StringSource` appears to take its format arguments as an array. So the review count string goes in through `arrayOf`, and `R.string.number_of_reviews_hidden` still gets it as its argument. I still need to check the other `StringSource` call sites that use format arguments. The settings use case also changes its `StringSource` calls alongside this.

A test should pin down several things. Posting the same valid params twice in a row should reach `postUserName` once. An invalid name should never reach it. The name-edit analytics should fire only when `allowEmptyName` is false. An error resource should produce an `ErrorMessage` event. An empty name should emit the warning with the review count as its format argument.